Parsing a shop list response fails when a shopId is not an integer, and otherwise the shop index ends up as the shopId's numeric value instead of the shop's position. The "first shop" marking also carries over between responses and chirashis. Each response and chirashi should start fresh.

When a shopId element closes, the handler bumps mShopIndex under some condition, saves mLastShopId, and stores mShopId. It then overwrites mShopIndex with Integer.valueOf of the same text. That throws NumberFormatException for any non-numeric id and throws away the counting just done. I am dropping the overwrite so mShopIndex stays a positional counter. Wrapping the parse in a try/catch would stop the crash but still leave an id where an index belongs. The freeword parser has the same line and gets the same fix.

The first-shop state is never reset. The data element already starts a new chirashi list, so it should also set mIsFirstShop back to true. The chirashi start already zeroes mTimeShowPermit and mTicker, so it should also zero mGroupIdFirstShop. Without these resets, a reused parser or a second chirashi probably inherits the previous group's mark. The freeword parser needs the same resets, and the shop-detail parser needs the mIsFirstShop reset. Tests should cover a non-numeric shopId, the index counting shops, and two chirashis and two responses each getting their own first shop.